In the live edit dialog, saving should send the edited title to the server and then close the dialog. Today the dialog does not reliably close after a save, and the separate dismiss event has the same problem. The user is left looking at a dialog that seems stuck even though the save went through. Saving and the dismiss request should both close the dialog cleanly.

In ZalvoFenDialogFragment, both saveCompleteEvent and dismissEvent are observed with a bare `Observer { dismissSafely() }`, so Kotlin infers the observer's type argument from the LiveData. These events carry no payload and are posted as null. The observer is probably typed to a non-null value, so it does not accept that null, and dismissSafely() is never reached. I'll give both observers an explicit nullable type, `Observer<Any?>`, so a null value is accepted as a plain signal. I'll add a short comment saying why. Changing the view model to post a non-null marker value would also work. But it touches the producer and whatever else observes those events, which still needs a look, while the fix on the fragment side stays local.

While I'm there, I'll correct the comment above the `flowWithLifecycle` collection. It talks about closable states, but what is collected is productSelectionRequest, which opens product selection. The dialog test should go past showing the stored title "Spring sale" and tag "#shoes". It should change the title, click the save button and confirm that a PATCH request for the live carries the new title. It should also confirm that the dialog is no longer added afterwards, which pins down the dismissal after a save.